After a collusion analysis, the study object keeps no per-pair results. The number of common chunks and the similarity computed for each pair of files are gone once the comparison finishes, so the reports and the upload to the site cannot list or rank pairs from the study itself. Study setup also builds config file paths with a hard-coded Windows backslash, which breaks on other systems. I want the study to hold each pair's results, to expose its links as text that is never null, and to build config paths that work on any OS.

Right now `Study` holds the config, the candidate files, the log and timing data, and nothing about individual pair results. In `initStudy`, the interlanguage and language file names are built as the program dir plus `"config\\"` plus the name. That is a literal backslash, so on a system whose separator is `/` the path is wrong. The comment there already warns that each call prefixes the directory again, so the method is meant to run once per study. I am keeping that behaviour and only changing the separator to `File.separator`.

The collusion manager already has each pair's report in hand when it sets similarity and common chunks on `reportCreateInfo`. It has nowhere to put those values on the study. I'm adding two `PropertyValueC` maps to `Study`, one for common chunks and one for similarity, with put/get methods keyed by the two codenames. The manager will call the put methods right after filling `reportCreateInfo`. A `PropertyValueC` map fits better than a new pair type: the sorting logic being written alongside takes a `PropertyValueC` of similarities keyed by string and orders the keys by the numeric value. Flat string keys also fit how the rest of the code stores reports.

The key is `file1Codename + "-" + file2Codename`, so order matters. A lookup with the codenames swapped won't find the entry. I'll document that rather than normalize the order, because the caller always knows which file is first. The maps are final and created with the object, so the getters never fail on a missing map. For links I'm adding a field and a `getLinks` that returns an empty string when nothing has been set. Report code that concatenates it then never writes "null".

Tests should check a few things. After `initStudy`, both config file names should be the program dir, then `config`, then `File.separator`, then the original name. Putting and then getting common chunks and similarity with the same codename order should return the stored string, and a swapped lookup should not return it. `getLinks` on a fresh study should return "". Whether the report and site code read these maps the way I expect still needs a look.